The main screen's dialog queue has no place for the series-selection prompt, the first-install coin reward, or the consecutive sign-in coin reward. These dialogs need to be shown on launch after forced sign-in and before the RSS coin notification. Without that slot they either never appear or appear in an unpredictable order.

MainDialogConfig builds an ordered list of MainDialogManager.DialogItem entries, one per MainDialogType. That list likely fixes the order in which the main screen tries each dialog: TUTORIAL, MOVE_CONTENT_LIST_DATA_TO_NEW_DB, FORCE_SIGNIN, then the RSS coin notification, RSS notification and LATEST_VIEWED_CONTENT. Series selection and the two coin rewards have no entries, so the manager cannot schedule them. I am adding SELECT_SERIES, COIN_FOR_FIRST_INSTALL and COIN_FOR_SEQUENCE_SIGNIN in that order, right after FORCE_SIGNIN. The sign-in rewards make sense only once the user is signed in. Picking a series fits the first-run flow before the reward dialogs, and all three should come ahead of routine RSS prompts.

I still need to check how the manager consumes the list: whether it shows only the first eligible dialog per launch or chains them. If it chains them, stacking the two coin dialogs may need a guard. The enum needs the three new constants, and each one probably needs a show condition and a handler wherever the types are dispatched. A test should pin down the order of the list and confirm that an ineligible new dialog is skipped without blocking the ones after it.